The barcode parser and the status monitor do roundabout numeric conversions. `_parsebarcode` turns the positions of "SN:" and "IMEI=" into strings and parses them back as doubles before every comparison and substring bound. `_updatemonitor` wraps its voltage values in an explicit boxing call. This makes simple position arithmetic hard to read and easy to get wrong when the barcode format is next adjusted.

The conversions should be plain, with no change in behaviour. The pending address, the device name and the shown voltages must stay exactly as they are today.

Today `_parsebarcode` stores `text.indexOf("SN:")` as a String through `BA.NumberToString`. Each use then calls `Double.parseDouble` on it. That covers the `>= 0.0` presence check and both substring bounds, which are cast back to int after adding 3.0 and 23.0. The same happens for the "IMEI=" position with offsets 5.0 and 20.0. An index is already an int, so the trip through text and floating point adds nothing. It also hides the offsets inside casts. I plan to keep both positions as ints, compare them against 0, and compute the bounds as `snPos + 3`, `snPos + 23`, `imeiPos + 5` and `imeiPos + 20`.

The results stay the same. A missing marker still gives -1 and fails the check. The substring windows are the same, so `raw` still holds 20 characters. The MAC is still built from the same slices of `raw`, and the name is still "Mic-IT2-" plus 15 characters. The known failure modes stay deliberately unchanged. A barcode with fewer than 23 characters from the "SN:" position on still makes `substring` throw, and so does a short tail after "IMEI=". Fixing those is a separate decision, and I don't want it mixed into a readability change. The toast message and `starter._pendingaddress` assignment stay untouched.

In `_updatemonitor` the voltage lines wrap `Double.parseDouble(ss[n]) / 1000.0` in `Double.valueOf` before passing it to `BA.ObjectToCharSequence`. Passing the primitive double autoboxes to the same Double. The text produced should therefore be identical, for example "12500" still shows as 12.5. I will check that `ObjectToCharSequence` takes an Object parameter and has no primitive overload that might format the value differently. That is probably the case, but it is the one place where the output could shift. The parsing of `ss[3]` for the trigger bits already uses an int cast, and I am leaving it alone.

A test should pin down several barcode cases. A barcode with both markers should yield the expected colon-separated MAC and the "Mic-IT2-" name. One with "SN:" but no "IMEI=" should set the address and leave the name untouched. One without "SN:" should leave both alone. A barcode too short after "SN:" should still throw. For the monitor, a status string like "x,12500,13800,129" should display 12.5 and 13.8 exactly as before.